The binding for the audio wave layout implements an interface and calls a view-lookup helper whose names, a_2 and b_2 in package B3, say nothing about what they do. Other binding classes use the same pair. I want this binding to rely on the standard AndroidX view-binding contract and child lookup, so readers can tell what it conforms to. The binding should keep its current behaviour.

AudioWaveBinding currently implements a_2 and resolves each child by calling b_2.a(rootView, id). It runs through audioWave, guideline, iconView and timerText in that order, assigns id before each lookup, and goes deeper only when the previous result is non-null. Then it builds the binding with the root cast to ConstraintLayout. The two names are unclear. The way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings, CaseCreateBinding, PlayCardBinding and MaskBinding, are moving to those same types in this pass. So I'm swapping the imports and the implemented interface, and calling findChildViewById at each lookup site. I won't add a local helper. Keeping a private alias would leave the unclear names in place.

The nesting, the id bookkeeping and the casts stay exactly as they are. The failure path still relies on id holding the last ID checked. The getRoot override should satisfy ViewBinding as long as it still returns the root. The project needs the androidx.viewbinding dependency, which I should confirm, and other callers of B3 still need a look. A test should inflate the layout, bind it, and assert that each field is non-null. It should also check that a root missing timerText fails and that the error names that ID.